Across the app, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call on fragments, activities, dialogs and view holders. Current Android SDKs declare findViewById as a generic method, so these casts are redundant: the IDE and lint flag them, and they clutter code that is mostly view wiring. The wanted outcome is that these lookups rely on the inferred type and drop the cast. Behaviour, layouts and field types stay the same. The point is cleaner code and fewer warnings.

In MainFragment, the view setup casts each lookup: rlSplash to RelativeLayout, adsViewPager to AutoScrollViewPager, btnApply to ImageView. The two dialog builders cast their buttons (btnCancel/btnDownload and bNo/bYes) to Button and tvDesc to TextView. The same pattern runs through AdsPagerAdapter's ViewHolder, DownloadSmsActivity, GetMoreThemes, WallpapersActivity, and the ThemeListAdapter and WallpapersAdapter view holders. Because findViewById on View, Activity and Dialog is now generic over View subclasses, the compiler infers the target type from the assignment, so every one of these casts is noise.

The fix is to remove the casts and change nothing else. I keep each declared type as it is, so assignments to typed fields and locals still infer the right subclass. One thing needs care. A call used directly as an expression receiver, such as findViewById(R.id.btnDownload).setOnClickListener in DownloadSmsActivity, has no assignment to drive inference. That call was never cast in the first place and only needs View's method, so I leave it alone. I could instead switch to view binding, which the code itself hints at with its many repeated lookups. That is a far larger change that touches build config and layouts, so this pass stays mechanical.

This relies on compiling against an SDK where findViewById is generic. I still need to confirm the compileSdk setting and that every touched class calls the framework or support method and not some non-generic helper. Also worth knowing: a generic findViewById still casts on assignment, so a layout whose view type doesn't match the field would still fail at runtime. That is the same outcome as with the explicit cast. A successful build with lint reporting no redundant-cast warnings in these files is the main check. Opening the main screen, the dialogs and the theme and wallpaper lists confirms that the views still bind.